The screen for importing a channel list from a file or an address does nothing today. Its setup, listing, clicks, dialogs and import work all live in native methods with no implementation in the project, so opening it fails.

It should browse external storage with folders and files, going up a level on Back and leaving the screen at the storage root. It should also offer a first row for typing an address. Picking a .txt file or an address should ask which of the three custom lists to fill. The channels should then be stored in that list, with a message saying how many arrived.

Every behaviour of FileList is currently declared native: onCreate, onPause, onResume, onBackPressed, init, CustomPass and MyTv. So are the onClick of both dialog listeners and of the file-choice listener, ItemClickListener.onItemClick, ChannelRunnable.run and FileHandler.handleMessage. None of them has a Java body in the project, so the activity cannot even lay itself out. The fields and inner classes already sketch the intended flow: files and currentpath for browsing, folder for the source address, psi and CustomTid for the target list, ChannelNum and handler for reporting back. I will give each of these a real Java body and keep that structure. I leave the fixHelper registration block as it is.

For browsing, init takes a folder, records its path, lists and sorts its entries, and builds a SimpleAdapter. The adapter's row 0 asks for an address, and every entry after it shows a folder or file icon from img. Because of that extra row, a click at position p maps to files[p - 1], and position 0 means "no file". A folder click re-runs init on it. A .txt file or the address row opens a dialog over the three custom list names. Any other file is ignored. onBackPressed compares currentpath with the external storage path: at the root it lets the activity close, otherwise it lists the parent.

The list choice sets psi and CustomTid from a small table of the DBHelper custom tids, indexed by the dialog's which. The three tids and their display names sit side by side in two arrays, so the same index picks both. With a file, MyTv turns it into a file: URI in folder. Without one, CustomPass shows an EditText dialog, and its OK listener puts the trimmed text in folder before calling MyTv(null). Cancel just dismisses the dialog.

The reading happens on a worker thread, because the address may be http and the activity must not block. I put the parse in a static ImportTv that takes a context, URL, tid and list. It opens the address through URL, so file: and http: go down one path instead of needing separate file and network readers. It splits the text into lines and keeps only lines that split on a comma (with surrounding spaces) into exactly two non-empty parts. The address part may carry several sources joined by #. The trim also removes stray carriage returns. Blank lines and lines with extra commas, except trailing ones, are skipped. If reading fails, the text stays empty and nothing is parsed. The channels are then handed to LiveDataHelper.insertCustomForUp. The runnable stores the count in ChannelNum before sending the message, so the handler reads a finished value. The handler shows a toast built from R.string.manage_imported with that count, sets RESULT_OK and finishes.

This relies on resources I still have to add or check: the manage_file_list and manage_file_item layouts with filelist, img and name ids, the two drawables, and the manage_address, manage_address_row, manage_choose and manage_imported strings. ManChannel gets the same treatment and will probably use ImportTv for its own typed-address import. That is why the parse is static and package-visible instead of tied to this activity.

A test should put a .txt list in a folder under external storage and start the activity. It should check that the folder appears at position 1, that clicking it shows the file, that Back returns to the root listing, and that picking the file and a custom list produces the toast. It should then check that the chosen custom tid holds the parsed channels. Malformed lines in the list file would show that they are skipped.